The home search test stops once a keyword search opens a deal's detail. It never checks what a user can do next: tap the merchant shown in the search results and get that merchant's deals. That path could break, or give an empty or zero-height list, and no test would notice. The search test should also follow it and check that the merchant's deals really appear on screen.

Today searchFindsADealByKeywordAndOpensItsDetail launches MainActivity, taps the search icon, types a keyword, taps the "Pizza Large + 2 Minuman" row in rv_search_result and follows into DealDetailActivity. It asserts the slug extra and the deal name. I want the same test to keep going from the search screen: tap the "Pizza Roma" merchant entry in rv_search_result and follow to DealSearchResultActivity. I keep it in one test rather than a new one so the setup stays shared and the whole search journey reads as one story, and I rename the test to say so.

For the landing screen, a non-null list is not enough. Other tests in this change stop pinning a tall screen through the Config qualifiers and now assert that rows really sit on screen. In the same spirit I check that rv_filter_result has at least one child and that its first child has a height above zero, so a collapsed or unlaid-out list fails. Then I check that the texts in the list include "Pizza Large + 2 Minuman", which ties the merchant's results back to the deal found by keyword. This needs the DealSearchResultActivity import. It also relies on HomeScreen.tapText and texts already being usable here, which I should confirm. I also need to confirm that following from search, not from detail, picks up the second start.